The recent-search keyword list adapter no longer matches its row layout binding or the shared click helper. The row's view IDs and the keyword variable setter have changed, and the old click extension import is gone. The adapter needs to compile against the current binding and click utility. Tapping a row should still select its keyword, and tapping the remove icon should still delete it.

Today bindKeyword assigns the keyword through a Kotlin property, `binding.keyword = talk`. It wires clicks on `clContainer` and `ivRemove` through `setOnClick`, imported from `extensions`. The row binding now exposes the container as `rootLayout` and the remove icon as `ivDelete`. The sibling adapters show the same move away from names like `clContainer` and `ivBackground`. The keyword variable is set with `setKeyword(...)`. The click helper now lives in `clicks` as `setOnSingleClickListener`. Kotlin property syntax on the generated binding probably no longer resolves, so I switch to the explicit setter.

I could rename every call site to `setOnSingleClickListener`. Instead I import it with an alias to `setOnClick`, which keeps the call sites short and avoids touching more than needed. The behaviour stays the same: `onSelected(talk.keyword)` on the row and `onRemove(talk.keyword)` on the delete icon. A test should check that each view fires the right callback with the correct keyword. The footer binding may need a similar look.